The questionnaire fragment that shows credit-report questions still depends on the project's in-house wrappers for dependency injection and LiveData observation. It uses InjectionHelper to inject itself, implements InjectorHost, and observes view-model results with Observer2. The surrounding fragments are being moved onto the standard Dagger Android support injection and the plain androidx lifecycle Observer. This screen should do the same, so that every screen follows one consistent pattern and the wrappers can eventually be dropped. The question load, the answer submit and the injection timing must behave exactly as they do today.

Today CibilQuestionnaireFragment implements InjectorHost alongside QuestionnaireCallback. It calls InjectionHelper.inject(this) at the top of onCreateView, before inflating cibil_questionnaire_fragment. It observes two LiveData sources with anonymous Observer2<CRDetailsResponse> objects. The first is getCRStatusOrQuestion(arguments, screenName), which dismisses the progress bar and stores crQuestionResponse. The second is validateAnswer(crQuestionResponse!!, answerHashMap, arguments). The fragment already holds an @Inject DispatchingAndroidInjector<Any> named androidInjector, so the Dagger plumbing is largely in place. The custom types are the only thing keeping it off the standard APIs.

The plan is a like-for-like swap, matching what the sibling fragments get. The host interface becomes dagger.android.HasAndroidInjector. The inject call becomes AndroidSupportInjection.inject(this), the support variant, since these are support fragments; one sibling moves from an AndroidInjection call to it as well. Observer2 becomes androidx.lifecycle.Observer. I keep the injection call exactly where it is in onCreateView rather than moving it to onAttach. Shifting the lifecycle point is a separate decision, and keeping it limits the risk to the type swap.

Several things need a check. HasAndroidInjector requires an androidInjector() override. That member probably already exists for InjectorHost, but I'll verify its signature matches and returns androidInjector. The onChanged overrides take non-null CRDetailsResponse. That should compile against the androidx Observer with a non-null type argument, but nullability there needs a look. The unnamed.InjectionHelper, unnamed.InjectorHost and unnamed.Observer2 imports must be dropped so nothing still references the wrappers. Whether AndroidSupportInjection can resolve an injector for this fragment depends on the component bindings, which I should check. A test should open the screen with the normal host and confirm the injected view models are non-null. It should also confirm the question load and the answer submit still reach onChanged and dismiss the progress bar.